The category video list screen is hard to read and risky to maintain. It passes bare numbers where the platform and libraries have named values: the request method for the paging call, the window flag that keeps the screen on, and the intent flag on the screens it opens. Many parameters and locals have meaningless names, and some casts do nothing. I want this screen, like the other screens being tidied alongside it, to read clearly, with every value and name saying what it means. Its behaviour must stay exactly the same: requests, paging, ads and navigation.

This activity works, but reading it means decoding numbers. The paging request is built as a StringRequest with method 1. onCreate adds window flag 128. Every intent that opens the search screen, another category or the player gets flag 67108864. A reviewer has to know that these are POST, keep-screen-on and clear-top. The names are just as opaque. The scroll listener takes i and i2 and compares iArr[0] and iArr2[0], and the comment explaining the reset check names iArr[0]. setLoading takes z. showRetryOverlay takes bl, although its body shows the flag picks the failed-request card over the no-internet body. The click handler keeps the action in str. The ad loader calls its request build. onActivityResult takes i, i2 and intent.

My fix is to use the library and platform constants and leave every value as it is. Request.Method.POST is 1 in Volley, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. The compiled behaviour does not change. Two new imports are needed, for WindowManager and Volley's Request. I could add private constants in this class, but that would only duplicate names the framework already defines. The other screens being cleaned up use the framework names too, so this file stays consistent with them.

The renames follow what each value is. The scroll arguments become dx and dy. The position arrays become firstVisible and lastVisible, and the comment about the pending reset now names firstVisible[0] so it still matches the code. The paging comment about the itemCount - 6 threshold names lastVisible[0]. setLoading's argument becomes loading, and showRetryOverlay's becomes requestFailed. The click action becomes action, the ad request becomes adRequest, the loop variable over fetched templates becomes video, and onActivityResult gets requestCode, resultCode and data. Conditions, comparisons and the order of statements stay exactly as they are. That matters most in the paging condition, which still checks resetPending, isLoadingMore, isLoading and hasMorePages before setting isLoadingMore and sending the request.

Some casts go away. The response listener already receives a String, so casting to String does nothing. Assigning this to activity needs no cast to Activity. The lookup in categoryArrayList can lose its cast to LuvModelVideoCat, but only if the list is declared with that element type. I still need to check the field declaration, because a raw list would stop this from compiling. I am leaving the other casts alone: the one on getVideos(), the Template cast on videos.get, and the FeedLayoutBinding cast. I can't be sure yet what those collections are typed as, and they are outside this tidy-up.

onActivityResult only calls super. I keep it and rename its parameters instead of deleting it, because deleting it goes beyond renaming and changes nothing useful here. The other screens get the same treatment in parallel, so the project ends up with one vocabulary for these flags and methods. Any screen I haven't reached may still use raw numbers and needs a look later.

A test should confirm that nothing moved. The paging call must still go out as a POST to the same pagination endpoint. The window must still carry keep-screen-on. Each of the three intents must still carry the clear-top flag and the same extras. Scrolling must still show the FAB past position 5 and run the pending reset at position 0. The next page must load only when the last visible position passes itemCount - 6 and the guarding flags allow it. showRetryOverlay must still pick the no-internet body when its argument is false.